The view models and their listeners hold observable state through a class named `t_2` and call the unclear methods `j` and `d`. Readers cannot tell that these are lifecycle live-data holders. The code should use the standard `MutableLiveData` names so it reads and maintains clearly.

ProgressUpdateListener reads the animator's current value on each tick and pushes it into `progressmodel.progress`. That field is a `t_2<Integer>`, set through `j`. Once the value passes 300 and `AdCacheManager.isFresh` holds, it pushes 1000, then removes the update listeners and cancels the animator. Across the models, `j` behaves like setting a value and `d` like reading one. `ProgressModel`, `TabSelectionModel`, `VelocityModel`, `VpEntryModel` and `EntryLiveDataFactory` all construct and use the same type.

The fix is to switch the import and field types to `MutableLiveData` and replace `j` with `setValue` and `d` with `getValue` everywhere. Renaming only this listener would not compile, because `ProgressModel.progress` changes type with it. `setValue` rather than `postValue` keeps delivery synchronous, so the jump to 1000 is published before the animator is cancelled. Other users of `t_2` probably exist and still need a look. A test should check that values up to 300 pass through unchanged and that 1000 is set once the ad is fresh.